The notice list screen no longer fits the shared list adapter and the generated binding classes. It still fills the list through an old adapter method and reads the "has more" state as a method call. It also assigns the binding's activity and notice variables as properties. These members have been reworked elsewhere, so this screen stops compiling. The screen should build again and behave as before. It shows the articles passed in the intent and hides the empty state when there are items. Load-more and refresh never fetch another page.

Right now the notice screen takes an optional article list from the intent under "articleList" and pushes it into the adapter with setItems. It hides the empty layout and sets hasMore().value to false. It does the same in onRefresh, then stops the spinner, and again in the branch that runs when the intent list is non-empty. The load-more callback only sets the flag to false, because the whole list arrives up front and there is never a next page. In onInitListeners the binding's variables are set as properties, activity and notice. The adapter and binding APIs have been reshaped across the project. The adapter now exposes replaceItems and a hasMore property, and the bindings now have explicit setters: other screens switch to setActivity and setPresenter. The old names no longer resolve here.

The fix is a direct swap of names with no change in behaviour. I use replaceItems wherever setItems was called, and hasMore.value wherever hasMore().value was. I call binding.setActivity(this) and binding.setNotice(viewModel) instead of the property assignments. I won't touch the flow around them. The null case matters. noticeList can be null, and onInitData and onRefresh pass it straight into the adapter without a null check. I need to confirm that replaceItems accepts a nullable list the way setItems did. Otherwise those call sites stop compiling or need a fallback. The non-empty branch already uses noticeList!!, so it is fine.

There is no new logic to test, so I mainly need the project to compile. A quick check should open the screen with and without "articleList". With a list, the items should show and the empty layout should stay hidden. Pull-to-refresh should keep the same items and end the spinner. Scrolling to the bottom should not show a loading footer that never goes away.